The app saves its settings and stage progress under paths like "sdcard\DevMill\MirrorsMaze\", with backslashes relative to the working directory. On Android these are not real folders on external storage. Saved files should go into the DevMill/MirrorsMaze folder on external storage, and the tests should confirm that the files appear there.

Mirror.SDCARD_DEV_MILL and SDCARD_DEV_MILL_MIRRORS_MAZE are backslash strings relative to the working directory. SoundSettings and StageXML hard-code the same form, so the files land as odd names in whatever the process directory is. The old test setup only worked because it deleted anything starting with "sdcard" in the current directory. I'm rooting the paths at Environment.getExternalStorageDirectory() with forward slashes, keeping the trailing separator that Controll relies on. SoundSettings and StageXML derive their paths from Mirror's constant rather than keeping their own copies. Because the constant is static, external storage must be set before Mirror loads.

In GameTest, each test points ShadowEnvironment at an empty target/sdcard, deleted recursively first. The shared start() helper moves from MirrorTest into GameTest, since the menu is what makes the folders. play() and StageSelectorTest call it first. In MirrorTest, starting the menu should leave sound.xml saved under DevMill/MirrorsMaze.